Every Volley request in ChooseActionActivity hard-codes its retry policy as a 60-second timeout, 1 retry and a 1.0f backoff. Those bare numbers read as magic values. The retry count and backoff should follow Volley's own defaults, in line with the other activities that build requests the same way.

ChooseActionActivity builds two requests today. Each gets `new DefaultRetryPolicy(60000, 1, 1.0f)` before it is tagged with the activity and added to `mRequestQueue`. The literals 1 and 1.0f carry no meaning at the call site. The same triple is copied into ChooseMacthActivity and LoginActivity too. I'm keeping the 60000 ms timeout, since it is an intentional, app-specific value. I'm swapping the other two arguments for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

I could instead define one shared project constant or helper. But the library constants already name the intent, and touching each call site keeps this a small cleanup. The upside is that this is a pure rename. The retry count and backoff become Volley's defaults, which are 1 and 1.0f, so the retry timing does not change. A test should pin down that both requests in this file carry a policy with a 60000 ms initial timeout and Volley's default retry count and backoff. The same should hold for the sibling activities.